The endpoint state's error message is shared. Setting a message on ERROR changes it for every holder of that state, including other tests in the same run. A new message with the same state is not noticed by anything watching the state, so the status screen can show a stale message. Each state with its message should be its own value, so that watchers see message changes.

Today EndpointState is an enum whose `message` is a mutable property, and `withMessage` sets it on the singleton and returns that same instance. This causes two problems. First, the message leaks globally: an ERROR produced in one place carries its text into every later use of ERROR, and the test suite has grown workarounds for it. MqttTest switches the mode back to HTTP after each test, and LocalBackend clears the URL, both so that a lingering app does not write errors into state values all tests share. Second, when only the message changes, the state flow gets the identical object again, so collectors probably do not re-emit it and the screen keeps the old text.

I am turning it into a data class with a private constructor holding the label resource and an immutable `message`. The seven states become companion values, so existing references like `EndpointState.ERROR.withMessage(...)` keep compiling, and `withMessage` returns a fresh instance. Equality now includes the message, so any comparison against a bare constant must first strip it with `withMessage(null)`. The MqttTest and AppStart checks need that, and the two cleanup hooks can go. Anything that used enum features such as exhaustive `when`, `name` or `values()` still needs a look. A test should pin that setting a message on one state leaves the shared constant bare, and that a message-only change counts as a new value.